When a user withdraws their support for a post, their avatar should disappear from the post's list of top supporter avatars. This does not happen when the user's id contains a "~": the support count and flag update, but the avatar stays. Withdrawing support should remove exactly that user's avatar and leave the others in place.

In PostInteractorImpl, the removal branch that builds toStore looks for the first stored entry that contains element?.escapeTilde(). The entries are kept raw, for example "u~2". escapeTilde probably rewrites the "~", so the escaped needle never appears inside the raw entry, find returns null, and the list stays unchanged. Matching by substring is also loose. An id like "u1" would match "u12". A null element becomes an empty needle, which every entry contains, so the first avatar would be dropped. That goes against the comment saying the list is kept unchanged.

I will compare whole values and escape both sides the same way, using array.find with it.escapeTilde() == e.escapeTilde(). That gives an exact match whether or not an entry was stored escaped. I will guard with element?.let so a null element leaves the list alone. The add branch stays as it is. The test should use the id "u~2": support it, fail an undo while offline and check the state is kept, then undo online and assert that supportTopAvatarUuids is back to "u1".